In the conversation search tabs, the handler for a loaded-messages event does not reliably update the tab's result list. A count of zero should clear results left from an earlier query, and newly loaded messages should appear in that tab's list. Otherwise, stale or missing hits show.

When the handler gets a MessagesLoadedEvent, it takes its list target from fragment.subscribeDestroyView(). On a zero count it calls reset() on that target, then marks the fragment as data-loaded. When messages are present, it passes them through ExtRecyclerView.setItems$default and then stores the event's text as the query. SearchContentFragment now extends BaseHeaderFragment and exposes its list as the public lateinit rvResult. The handler should reach the list through that field, as getRvResult() from Java, and not through a method whose name says it subscribes to lifecycle events. Whether subscribeDestroyView still exists on the new base class needs a look. For loaded messages, I'll call the list's own setData(messages) and drop the default-argument helper.

Because rvResult is lateinit, an event that arrives before the view is built would throw. So I need to check that the handler's subscription is bound to the view lifecycle, as the new "all" tab does with DESTROY_VIEW. A test should cover three cases. A zero count resets rvResult and sets dataLoaded. A non-zero or null count leaves the list alone. A messages event puts those messages in rvResult and updates the query.